The store-availability bottom sheet needs to move onto the app's current theme and text APIs. The screen still reads spacing through ThemeLocals and text styles through TypographyDefaults, and it uses calendar and text helpers from older packages. The host also opens its own navigation host and modal sheet state, although the store-availability route is already presented as a bottom sheet. The sheet should show a loading indicator while loading, then either the store's availability calendar or the replacement text. It should keep its current spacing and look, and build against the current design system.

Today AvailabilityModalScreen reads every inset through ThemeLocals.dimensions.current and every style through TypographyDefaults, for example Primary.textStyle, Secondary.titleStyle and Primary.headingStyle. It draws the calendar with AvailabilityContent from app.calendar, passing viewModel.calendar.state(). AvailabilityHost wraps everything in NavigationHost with rememberModalBottomSheetState(skipPartiallyExpanded = false). Inside that it calls ConditionalPagerContent with availabilityComposableLambda as the content and StateContentFunction(model) as the header. So the destination builds a second sheet inside what is already the sheet for the store-availability route. The choice between the calendar and the replacement text is also hidden in that header function instead of following the model state.

The rest of the UI is moving to LocalDimensions, AppTypography, StyledTextField and DividerLine. CategoryWidget and the item widgets are being migrated the same way, so this screen has to follow. The style mapping I'm using is: the store name uses AppTypography.Title.regular, the title and the footer message use Body.regular, and ModalTitle uses Heading.regular, keeping the centered textAlign copy. The spacing tokens keep their names under LocalDimensions: containerSpacing.medium on three sides with small at the bottom, elementSpacing.extraSmall under the footer text, and elementSpacing extraLarge and large for the title. That keeps the layout unchanged. I import StyledTextField under the alias SpannedTextField and DividerLine under the alias Divider, so the call sites keep their names and only the imports change.

AvailabilityContent now lives in app.availability as an internal composable that takes an AvailabilityUIState. That means the app.calendar import goes away, and the call passes viewModel.calendar.state as a property. I still need to check that calendar exposes state as a property of the right type and not only as a function. The new AvailabilityContent returns early when there is no selected day and no days, so an empty calendar with no selected day simply draws nothing between the header and the footer. The footer, with its divider, is still drawn only when footerMessage is non-null, and the comments about day taps going through viewModel::onDaySelected stay accurate.

For the host, I could keep NavigationHost and only swap the inner lambdas. But that would leave a sheet nested inside the route's own sheet, with its own partial-expansion behaviour. Instead I put the content straight into a plain Box and let the route's sheet own the expansion. ConditionalPagerContent gets availabilityComposableLambda, imported from AvailabilityComposables, as loadingLambda. Its content is a when over model.state.content: AvailableContent renders AvailabilityModalScreen(model), and TextContent renders ModalTitle(content.text). StateContentFunction is no longer used here, so I should check whether anything else still calls it before deciding whether to remove it. Both the loading flag and the content branch read the same hiltViewModel instance, so nothing is rebuilt on recomposition.

Other call sites of ConditionalPagerContent probably need a look too, since the parameters are now loading, loadingLambda and content. The when should stay exhaustive over the sealed Content type. If more content variants are added later, the compiler will then flag this spot. Now that NavigationHost and rememberModalBottomSheetState are unused, their imports drop out as well.

A test should pin down a few things. While loading is true, only the loading lambda is shown. For AvailableContent, the store name, title and calendar appear, and the footer and divider appear only when footerMessage is set. For TextContent, the centered title with the given text appears and the calendar does not. Tapping a day should reach onDaySelected. A screenshot comparison against the previous spacing would confirm that the token migration did not shift the layout.